Opening a training in percent mode shows an empty screen today. The activity only remembers its running instance so the payment screens can close and reopen it, and it displays nothing. A training of this kind should show its slider (when it has one), description, teachers and title. It should list its courses in tab pages, which the user can switch against the training's comments. Without network it should show the no-connection state, with retry. A comment link should open straight on the comments. A rejected token should sign the user out.

Right now Act_Training_Single_Percent is an empty AppCompatActivity. onCreate calls super and stores the static instance. onDestroy clears that instance if it is still this one. Nothing else happens: no layout, no presenter, no network call. Anyone reaching a percent-mode training from the home screen lands on a blank screen. The only duty it meets is the getInstance hook the payment flow uses to close and reopen it. That hook has to stay exactly as it is.

The data already exists for this. Frg_TrainingPercentPresenter and its Frg_TrainingPercentView interface fetch the course list and the comments, and they cover favourites and logout. So I make the activity implement Frg_TrainingPercentView and UnauthorizedView, rather than hosting a fragment or writing a new presenter. A fragment wrapper would only add a layer around a screen that is already a whole activity. The presenter's constructor takes the api interface plus the context and the two views, so I pass this three times. The api interface is injected through the Global component, which needs an inject_training_percent entry for this class; I still have to check that it exists or add it. Views are bound by ButterKnife.bind, backed by Act_Training_Single_Percent_ViewBinding. The fields therefore stay public and carry the names the layout ids suggest, and the click handlers (tv_train, tv_comment, back, clicktvAll_tryconnection, tv_add_conversation) need names the binding can call. The attachBaseContext ViewPump wrap matches Act_MyTrains.

The flow works like this. On create I read product_uuid from the intent and load the courses. If the network is down, only rlNoWifi is shown; the retry handler calls the same loader again. In Response I keep the course list and the continuous flag as public fields, because the tab-page fragments read them from the activity. If the slider list is null or empty, I hide the collapsing toolbar instead of giving the pager an empty adapter. Then I fill the description and teachers and set the title. Finally I ask the presenter, through OnCreateOrders, to build the pages, which come back to OnCreateFrags. There I hand them to ViewPager_Forum and attach Adapter_Train_tab to the RecyclerTabLayout.

Comments are loaded lazily, only the first time the comment tab opens (adapterComment == null). Switching back and forth does not refetch. A type_load extra of 1 triggers that tab directly after loading starts. A like toggles vote_status and moves the count by one locally, then refreshes the row. I have no endpoint in hand for it, so this is purely local. The same goes for the add-conversation button, which I leave as a no-op with a comment saying so rather than guessing a target. The favourite callbacks get empty bodies because this screen has no favourite control.

For failures, the server-failure and plain-failure callbacks show the SessionHelper message and reveal rlRetry. showWait hides the no-wifi and retry layouts before showing loading, so a retry clears the old state. SetLogOut tells the server through presenter.Logout and then calls SessionHelper.logoutAndRestart. onDestroy must call presenter.onDestroy before clearing the instance, so pending requests do not call back into a dead activity.

A test should open a percent training from home and check several things. The description, the teachers and the course tabs should appear. A slider-less response should hide the toolbar. Opening with type_load 1 should show the comments pane and fire the comment request once. Offline should show the no-wifi layout. getInstance should still return the live activity and be null after destroy.